The infrared gateway sub-device info screen calls helpers with unclear names. Keyboard visibility goes through an opaque `ActivityHelper.attach`, and the two text-change streams on the holiday field come from two different, oddly named `RxTextView` factories. The click handler is imported from a camera package. The screen should use the real keyboard-visibility and RxBinding text-change APIs, matching the other screens being cleaned up, so readers can tell what it does.

Today this activity registers its keyboard listener through `ActivityHelper.attach(this, new CallbackDispatcher(this, 11))`. It also builds two subscriptions on `binding.holidayView`: one from `RxTextView.createObservable` and one from `RxTextView.createRequest`. Both are bound with `bindUntilDestroy()` and routed to `PerfectSubdevInfoHandler` instances 0 and 1. The comment already says both watch the same text field, so the two factory names only hide that both are plain text-change observables. I'll replace both with `RxTextView.textChanges`, the way the alarm-setting and camera-add screens now do. I'll also switch the keyboard hook to `KeyboardVisibilityEvent.setEventListener`, as `WifiConfigFragment` now does. I'll keep two separate subscriptions and not share one stream, because the handler indices and the two `ResultConsumer` error sinks differ.

`textChanges` returns an `InitialValueObservable`, which emits the current text on subscribe. Both handlers will therefore probably fire once right away. Whether they cope with that still needs a look. The subscription type is declared as `ObservableSubscribeProxy<String>`, while `textChanges` yields CharSequence, so the generic or the handler signature may need adjusting. The `ClickHandler` import moves to `app.chart`. I need to confirm that class there still takes `(this, 16)`. A test should type into the holiday field and check that both handlers react, and that a keyboard show or hide reaches dispatcher 11.